Several test classes and the host example each drain the Robolectric main looper by hand with `shadowOf(game.activity.getMainLooper()).idle()`. The Bitmangoext test wraps this in its own private helper. The other places write the full expression out inline. This repeats knowledge of how the fake game host runs UI-thread work in many places. Any change to that mechanism would then mean editing every caller. The wanted outcome is one shared way for any test using the game host to say "let posted UI work run now". Every existing call site should use it, and test behaviour should not change.

Today `BitmangoextTest` has a private `idle()` that calls `shadowOf(game.activity.getMainLooper()).idle()`. It uses it after clicking alert buttons, after cancelling a dialog, around the permission request and its result, and inside the loop that waits for the background "unity" thread to finish. `LocalNotificationTest.fire()` and `UnityHostExample` run the same expression inline after firing an alarm and after clicking the alert's negative button. All of these depend on the host's activity. The step itself stands for "the device's UI thread gets a turn", which belongs to the fake host rather than to any one test.

So the helper should live on `GameHost`, next to `record` and the `calls` list the tests assert on. I'll add a public `idle()` there that idles the looper of `activity.getMainLooper()`, with a short doc comment saying it mimics the UI thread. I considered a static test utility taking an activity, but the host already owns the activity and every caller already holds `game`. A method on the host reads naturally as `game.idle()` and keeps the looper detail in one spot. `GameHost` will need the `shadowOf` import if it doesn't have it. I should check that, along with whether anything else in the project still idles the looper by hand.

Then I delete the private helper in `BitmangoextTest` and switch every call, including the one in the unity-thread wait loop, to `game.idle()`. `BitmangoextTest` still calls `shadowOf(game.activity)` for the permission request, so its `shadowOf` import stays. The other two files switch over the same way. The semantics are identical, so no new test is strictly needed. The existing assertions on `game.calls`, the posted notification 6002 and the permission intent already pin down that posted work still runs at the same points. If the unity thread assertion or the alert callback lists fail afterwards, the helper isn't doing what the old expression did.